ColorBoxDrawable's draw method still depends on an old import path for StringCodec and an unclear name for the Kotlin Intrinsics null-check. The codebase is moving to one shared StringCodec location and to the standard, readable Intrinsics method names. This file should follow, so that it still compiles and reads consistently with the rest.

Right now the file imports StringCodec from app.text.codec.strings.internal. In draw(Canvas) it calls Intrinsics.oOOO00o on the canvas before returning early when color is 0. Other classes are moving StringCodec to app.util.text.codec.impl and calling checkNotNullParameter, such as RoundRectDrawable, which imported StringCodec from the same old package. So this file probably has to move with them or it will stop compiling. I am changing only the import and the method name. The argument, the decode call with its empty byte array, and the value 59 all stay as they are, so behaviour stays as it was.

I am not touching the rest of draw, the paintHolder lookup or the color check. Changing the whole thing at once, instead of adding an adapter, keeps a single source of truth. Any other callers of the old package still need a look. A build, plus a draw call with a null canvas that still throws, should confirm it.